The shared helpers in app.outlined have cryptic names. a_2.p, a_2.b and a_2.o tell a reader nothing. Every generated GraphQL selection file calls them, so working out what a fragment's possible types or arguments are means jumping into the helper class each time. The helpers should have descriptive names that state what they build, with the same behaviour.

In this static initializer, each of the three email fragments gets its condition list from app.outlined.a_2.p, called with a type name and the field list that fragment selects. The comment says each condition list pairs the type name with that field list. The result goes into a CompiledFragment next to the __typename field. The name p says nothing about that, and the same is true of b (which builds an inline fragment) and o (which builds a single argument) where other files use them. I am renaming the class to OutlinedHelpers and the methods to singlePossibleType, inlineFragment and singleArgument. That is a pure rename: same arguments, same order. I am not inlining CollectionsKt.listOf calls at each site, because the helper exists so the shared shape stays in one place.

Because it is a rename, every caller has to move together, or the build breaks. That covers the game card, game banner, avatar and product promotion selections, plus the import lines in the game card and product promotion files. Any remaining a_2 references in files I have not opened still need a search. The order of the static initializers stays the same, so the comments about field lists being assigned first still hold. The check is simple: it compiles, and the compiled selection lists come out the same as before.